The scanner module no longer compiles against the newer versions of the shared utility, widget and scanner libraries it depends on. Calls into the density helper, the event wrapper, the error toast and the scanner view's flashlight control no longer match those libraries' signatures. The module should build again with behaviour unchanged: screen, navigation-bar and view heights still come back as whole dp values, errors still show as cancelable toasts, and the flashlight still toggles.

In this file, getScreenHeight, getNavigationBarHeight, getNavigationBarHeightDp and getViewHeightDp all pass an Int pixel value straight into DensityUtil.px2dp and call toInt() on the result. The updated DensityUtil.px2dp probably takes a Float now, so these calls no longer resolve. The least invasive fix is to convert each pixel argument with toFloat() at the call site and keep the trailing toInt(). That keeps every public signature here returning Int and leaves callers alone. I don't want a local Int overload or wrapper, because it would hide the library's API and need its own upkeep. Converting an Int pixel count to Float is exact at any real screen size. The result is still truncated by toInt(), as before. The documented hazard stays as it is: if the platform's navigation_bar_height dimen is missing, getIdentifier returns 0 and getDimensionPixelSize throws. I'm only fixing the types, not that behaviour.

The same upgrade touches other files. The LiveData observers need event.getContentIfNotHandled() instead of the property access. BaseActivity.showError needs setCancelableByBack(true) and a direct show() with no build(). ScannerActivity needs the openFlashlight and closeFlashlight spellings. A Robolectric test for ScannerViewModel should pin down several things. A carriage-return-separated code yields the serial number, verify code and model. An empty code reports failure. Manual device selection filters by model or name case-insensitively.